The NYX API success code, 1000, is written out as a bare number in many response handlers, including the point history presenter. A named shared constant should replace the literal everywhere, so that the meaning is clear and any future change happens in one place.

In PointHistoryPresenterImpl's callback, view.finishRefresh() runs first. After that, logs from response.data.beduserlogs are added only when the response is non-null, its code equals the literal 1000, and the data and beduserlogs are non-null. The same bare 1000 is repeated across activities, fragments and presenters. Some of these compare with ==, some with !=, and one uses it as a switch case label. Nothing ties these copies together. A reader has to know that 1000 means success, and a change to the value would mean hunting down every copy.

I'll compare against ResponseCode.NYX_CODE_SUCCESS from com.l99.utils and import it in each file. Defining a local constant per class would only spread the duplication around. In the switch in DaoJuShangChengAct, the constant has to be a compile-time constant so it can stay a case label. Its value must remain 1000 so behaviour doesn't change. The other literal codes, such as 1001, are out of scope for now. A test should confirm that a code-1000 response still fills logs and that other codes don't.